The Koin module code names its locals misleadingly. For example, `secondaryQualifier` is the only qualifier a definition has, and `primaryQualifier` holds a scope. The names should say what each value is, so readers can see how SharedPreferences is registered and looked up. Behavior must not change.

In SpeedLimitRepositoryDefinition, AppEnvironment gets its SharedPreferences through a `StringQualifier("defaultPreferences")` held in a local called `secondaryQualifier`. Nothing in this lookup is primary, though. The module registrations use `primaryQualifier` for the root scope and `scopeDefinition` for the Options, so the matching CoreModule entry looks like it has two qualifiers when it really has one scope and one name. In this file I rename the local to `qualifier`. The string and the `get` call stay exactly as they are, because the comment warns that the name has to match CoreModule's registration.

The modules that change alongside it need the same treatment so the naming stays consistent. There `scopeDefinition` becomes `options`, `primaryQualifier` becomes `scopeQualifier`, and the second qualifier becomes `qualifier`. In AnalyticsModule, `locationReceiverBeanDefinition` becomes `appServicesBeanDefinition`, since that entry registers AppServices. Each of these is a local inside a block, so no other code refers to them. A resolution test should still pin down that AppEnvironment resolves with the "defaultPreferences" SharedPreferences.